The payments screen calls its list and dialog helpers through short, unclear method names such as k(), a(), b() and c(). These do not match the public API of the libraries it uses, so the screen is hard to read and does not line up with the rest of the code being brought in line. The calls should use the standard, readable names for the fragment's host activity, the adapter item count, refreshing the adapter, and building and showing the payment-method dialog. Behaviour must stay the same: the empty message, select-all, and the Paypal/card choice with the total shown.

Both tabs of the payments pager build the same way today. Each inflates its layout, gives the RecyclerView a LinearLayoutManager built from k(), attaches pendingAdapter or completedAdapter, and shows or hides the nopagos text depending on whether the adapter's a() returns 0. The select-all checkbox calls setSelectAll on the pending adapter and then c(), then toggles the pay button. When the user pays, an AlertDialog.Builder gets a(...) with the "choose payment method" string, b(...) with the total and a euro sign, a("Paypal", listener), c(...) with the card label and a listener, and finally c() with no arguments. It is unclear what each of these means without reading them against the library, and c() on the builder is used for two unrelated things.

From the context, the meaning is clear enough to map each call. k() is the context for the layout manager inside a fragment, so it is getActivity(). a() compared with 0 to decide emptiness is getItemCount(). c() after changing the selection state is notifyDataSetChanged(). On the builder, the single-string a(...) is the title, b(...) is the message, the two-argument a(...) that launches TPVActivity for Paypal is the positive button, the two-argument c(...) for the card is the neutral button, and the no-argument c() at the end is show(). I am replacing each call one for one rather than adding small wrapper helpers. Wrappers would keep the opaque layer alive, and the goal is for this file to read against the standard RecyclerView, Fragment and AlertDialog API.

The edge cases are mostly about keeping behaviour identical. Paypal has to stay the positive button and the card option the neutral one, because their position in the dialog is what the user sees. The message text, with its colon, the Float.toString(total) and the euro sign, stays exactly as it is. getActivity() can return null for a detached fragment. Here it is called while the view is being created, so the fragment is attached. The empty message is still only evaluated at view creation. As the existing comment says, the adapters are rebuilt on every reload, which refreshes it. I am not changing that.

Other files are being aligned at the same time: credit configuration fields and payment detail fields are being renamed, and this file has to compile alongside them. I still need to check which AlertDialog.Builder this file imports, framework or support, so that setTitle, setMessage, setPositiveButton, setNeutralButton and show resolve to the intended class. I also need to look for any other short-named calls elsewhere in this activity.

A test should pin down a few things. An empty pending or completed list shows the nopagos view, and a non-empty one hides it. Toggling select-all refreshes the pending list and toggles the pay button. The payment dialog shows the title and the total message, with Paypal in the positive slot and the card option in the neutral slot, and each starts TPVActivity for a result.